When a fight-order (help translation) request appears, its dialog shows stale or default language names. The source and target language row only updates after the user answers, once the dialog is already gone. A failed network call on accept also gives no feedback at all. Leaving the activity while the dialog or voice animation is running can leave them alive. The dialog should show the right languages, or hide that row for continued tasks, before the user sees it. Failures should produce a visible error message.

Right now the order dialog is filled from a `HelpTransBean` parsed from the incoming data. The language row (`rlly_fightoderdialog_lan` with the left and right text views) is only touched inside the click listener of `btn_fightoderdialog_yanswer`. The existing comment there says it plainly: those updates happen after the dialog is dismissed, so they never appear on the current showing. The fix is to set that row right after parsing `helpBean`. Hide it when `isContinueTask` is true. Otherwise fill `source_language_name` and `target_language_name`. I'll leave the later assignments in the listener alone rather than delete them. They now just rewrite the same values, so I'll reword the comment to say that. Cleaning them up can wait.

The Volley `onErrorResponse` in that accept flow is empty. A user who taps answer on a bad connection sees nothing happen. I'll show a short Toast with `R.string.http_error`. That string resource needs checking to confirm it exists.

In `onDestroy`, I'll stop `voiceAnimation` and dismiss `mDialog_FightOrder` before unregistering from EventBus. That way a showing dialog doesn't leak the window and the animation doesn't keep running. One edge case: both fields need to be non-null by the time `onDestroy` runs. I still need to look at where they are created. If either can be null, this call would crash.

A test should check three things. When the dialog first appears for a new task, it shows the given language names, and for a continued task the row is hidden. A failed accept request shows the error toast. Destroying the activity with the dialog open does not leak the window.